There is no end-to-end coverage of the fixed-rate home loan rollover ("job 15"). A customer with a fixed loan opens the rate screen, picks an offered term, keeps the repayment the bank works out for it, agrees to the terms with an e-mail address, and confirms. We need tests that drive that whole journey against the stub bank server. One should check that confirming fixes the loan at the chosen rate. Another should check that if the bank refuses the instruction, the failure panel shows, Confirm can be tapped again, and the loan is left unchanged.

The loans test steps already give me a way to build the hub with loan details. `hubWithLoanDetails` sets the release-control flags on the stub server state and returns the app component. Nothing creates the older details' launchers, including HomeLoanRolloverLauncher. So screens are started from the intent the app's addressable provider builds for them, the same way the repayment-change step opens ChangeRepaymentActivity. `hubWithLoanDetails` is private, though. The rollover needs the same hub plus its own state tweaks, so I'll drop the private modifier rather than copy the flag setup.

The rollover is not a single screen. The rate screen starts RolloverChangeRepaymentActivity, and that starts RolloverAgreeTermsActivity, each carrying the rollover form in its intent. In these Robolectric tests nothing launches a started activity by itself. I have to take the next started intent from the application's shadow and build the activity myself. If I pass that intent straight in, the next screen shares the form object with the screen left behind, and a bug where one screen mutates the other's form would go unnoticed. A device parcels the intent across the process boundary. So a helper, `nextParcelled`, writes the intent to a Parcel and reads a copy back. It sets the extras class loader to the activity's so the app's parcelables resolve. Then it sets up the activity and idles the main looper. It waits with `idleUntil` for a started intent. If the started component is not the expected class, it throws an AssertionError naming what was actually started, which makes a wrong navigation easy to read.

The journey helper, `rolloverToConfirmation`, prepares the server first. It marks the first home loan's `interestStructureType` as fixed and turns on `home-loan-rollover-change-repayments` so the repayment step appears. It then opens the RolloverActivity addressable for account 0123460, waits for the two rate radio buttons, picks the second (the 2-year rate), and taps the primary button.

On the repayment screen it waits for the content to be visible and for the step-2 option to be selected before tapping Next. Otherwise the click could land before the bank's worked-out repayment arrives. On the terms screen it settles, types an e-mail into the first EditText, taps Next, settles again, and returns the terms activity with its confirmation sheet up.

Returning the activity rather than confirming inside the helper lets the two tests diverge at the last step. The happy-path test taps Confirm in the ConfirmationBottomSheet and waits for the server to record `fixedRate`. It then asserts the loan is "fixed" at 5.29. The error test removes `rolloverRates` from the loan before confirming. It asserts the view model's failure event has a WARNING finish state, `getRollingOver()` is false so Confirm may be tapped again, and the loan has no `fixedRate`.

Edge cases are mostly timing. Each wait is on an observable condition rather than a fixed idle count. Index-based view lookups (second radio, first primary button, first EditText) are brittle if the layouts change, but they match how the other steps address views. The parcel is recycled after the copy is made.